The click handler in AttendanceProgressAdapter stores the intent from setValuesIntent in a one-use local called parampassingIntent in both branches before starting the activity. This adds clutter and an awkward name. Pass the result straight to startActivity, with no change in behavior.

In the item click handler, both branches build an intent: either the interval/non-interval one with "sub_type", or attIntent for the multiple-attendance detail with "section_id" from getSections().get(0). Each then calls setValuesIntent on its intent (intent or attIntent) and position, assigns the result to a local parampassingIntent, and passes that to a.startActivity on the next line. The local is used only once and the name says little. Having the same name in two sibling blocks also makes it look like duplicated logic. Inlining the call removes both problems and does not change the order of evaluation, because setValuesIntent still runs before startActivity in the same statement.

I am not pulling the setValuesIntent call out of the if/else into one shared call. The branches differ in which variable holds the intent and in where they sit in the flow, so that would be a bigger restructure than this cleanup needs. Behavior is unchanged, including the get(0) assumption noted in the comment. A test, if any, only needs to confirm that each branch still launches an intent carrying the values from setValuesIntent.